The splash screen calls AppUtil's country lookups directly, while other screens are being moved onto a thinner set of AppUtil entry points. Splash should go through that same layer, so the underlying lookups can change in one place without touching it, and its behaviour must stay exactly the same.

Right now Splash logs the locale. When the English display name of the default country is non-empty, it passes that name with "WORLD" to appUtil.getCountryCode. It then always passes Locale.getDefault().country with an empty format to appUtil.getCountryName. Both return values are discarded. The plan is to give AppUtil two small wrappers, putValue for the name-to-code lookup and setCountryCode for the code-to-name lookup, each simply delegating with the same arguments, and to point Splash at them. I'm using pass-through wrappers, not new logic, so the only observable effect is the call path. The names are unclear for what they do and suggest storing something, so I'm not changing any semantics behind them.

The isNullOrEmpty guard and the unconditional second call stay as they are. Other AppUtil callers are being given similar aliases in the same pass, so a compile check across modules matters. A test should confirm that Splash still triggers the same two lookups with identical arguments, and skips the first when the display country is empty.